Requests made through the file storage client cannot be made conditional on a resource's ETag. Callers need to pass If-Match and If-None-Match so they can skip unchanged downloads and avoid overwriting files someone else changed. A failed condition should surface as an FSServiceException.

Right now ReqDefaultHeadersFilter stamps every outgoing request with a Date from FSHttpUtil's date generator and with Host and User-Agent taken from the session, then adds the OAuth header when an access key is set. Nothing in it carries a precondition, so a client call has no way to say "only if the ETag is still X" or "only if it is not X". The client methods are gaining a filter argument, a small value object holding two optional ETags. The interceptor already reads per-request state from the session, so I'll have it read the filter from the session as well, rather than setting headers separately in each request builder.

The filter may be null, and either ETag inside it may be null. Each header is set only when its value is present. The date header still comes first, and signing happens after these headers are set. I'm not certain whether the OAuth signature covers them, so that needs a check. The session also needs a getResourceFilter, and the client has to set and clear it around each call, probably. Tests should check that a matching If-None-Match and a stale If-Match both end in FSServiceException, and that a null filter sends neither header.